BuiltDescriptor keeps a per-element optional flag that nothing appears to depend on, so it is dead state that wrongly suggests optionality matters for constant elements. Remove that tracking while keeping add(name, optional) callable with its current signature. The doc comment should show plainly what add produces.

Right now add(name, optional) does two things. It records the flag in the optionalElements BitSet at index elementNames.size(), and then it appends an OBJECT element whose descriptor is named serialName + "." + name, with no type parameters. I believe no reader of optionalElements exists, so the BitSet just costs memory and invites confusion. That needs confirming by searching the project for uses of the field. Any other file that reads it has to change in the same step, because the field is public final.

I'll drop the field and the BitSet import, and leave the element-building path alone. Removing the boolean parameter would be the cleaner API, but it would break every caller. So I keep the parameter and simply ignore it. I'll also rewrite the doc comment with a concrete example, add("RED", false) on "Color", so it no longer implies that optionality is flagged. A test should check that add still appends the name and an OBJECT descriptor named "Color.RED", in order, whichever boolean is passed.